The subtitle screen in the dub final-preview flow never receives any subtitles. Its presenter has no way to fetch the subtitles for a video, so the view's showSubtitles is never called and users see nothing. The presenter needs to load a given video's subtitles by its integer id and pass a valid response to the view. This matters because viewers need the subtitle text alongside the dubbed video.

Right now SubtitleShowPresenter holds only the static getView accessor, which returns the presenter's view as an IMvpBaseView for the caller to cast back to SubtitleShowConstract.View. Its comment names SubtitleShowPresenter$1 as the caller, which is unclear. Nothing requests data, so the view never gets anything to render. I'll add loadSubtitles(int videoId). It subscribes to DubApiFactory.getSubtitles(videoId) and registers the subscription through addDisposable, which probably lets BasePresenter clean it up with the view. The success consumer forwards the DubSubtitleBean to showSubtitles only when msg equals "success" and getData() is non-null. Writing "success".equals(...) keeps a null msg from throwing. I'll reach the view through getView rather than the field directly, because that accessor already exists for callbacks like this, and I'll reword its comment to name the new consumer.

The gaps are on failure. A non-"success" msg, null data, or a stream error never reaches the view, and the error consumer only builds an unused string. The contract probably has no error method yet, so reporting failures is still open, and I should check SubtitleShowConstract and whoever calls this presenter. A test should confirm three things. A "success" bean with data reaches showSubtitles. Other msgs and null data do not. A throwable doesn't crash the subscriber.